When a dispatch draft (拟稿发文) is saved or submitted, the people on its entry rows are not recorded against that batch. Their waiting-dispatch records keep no batch id or number, and their status does not switch to "in dispatch". People taken off a batch also do not go back to waiting. The list and tab views depend on this link, so saving the draft should keep each waiting-dispatch record's batch, number and status in step with the batch's rows.

Right now nothing ties a soecadm_waitdisp record to a batch except setting the fields by hand. The tests for the list do exactly that. DispListTest seeds waiting rows with dispbatchid and activitystatus "1" filled in directly. The link test in DispTest stores a batch and writes dispbatchid and dispbatchnumber onto the waiting row itself. So the tests say nothing about what a real save does. I plan an operation plugin on save and submit that runs in beginOperationTransaction. It takes the ids from the dispbatchapprem rows' waitdisp field and loads every waiting record that is either on those rows or already points at this batch. Records on the rows get the batch id, the billno and "1". Records no longer on the rows get 0, null and "0". A new batch has id 0 at this point, so I generate an id first. Otherwise the new links would point at 0.

Now the tests should reach this state through the product, not by writing it. In DispListTest I need a helper. It seeds a waiting row with status "0", adds it to the batch's dispbatchapprem collection, then saves through soecadm_dispbatchnooa as the given user. Then the modifier is whoever saved, and the tab filters on modifier still hold. The row with status "3" stays seeded by hand. DispTest should assert that the saved batch id lands on the waiting row and that the status becomes "1". Its link test should draft through applydispbatch, and the expected title should come from the billno the draft actually got.